The ranking controller's constant for the UUID request endpoint is spelled "RQEUEST", a typo that makes the code harder to search and read. Similar misspellings appear across the SDK. Fix the spelling without changing which endpoint is called or how the request behaves.

GFRankingController declares a private static final String RQEUEST_UUID_URL, built from API_DOMAIN plus "requestUUID.json". The UUID request method passes it to client.get. The only problem is the misspelled name. Anyone grepping for REQUEST_UUID_URL won't find it here, and the same typo shows up in the other controllers, so I'm fixing them together.

The constant is private, so renaming it only touches its declaration and the one client.get call in this class. Its value stays the same, so the URL requested at runtime doesn't change. I'm renaming rather than adding an alias because nothing outside the class can depend on a private name. In the other controllers I'm leaving public getters such as getReciveAdsListCal as they are, since callers may depend on those names. A behavioural test isn't really needed; a successful compile confirms no reference to the old name is left.